The corporation-scoped function tree ignores the corporation it is given: asking for a corporation's tree returns every menu, whether or not that corporation's roles were granted it. The tree should contain only the menus granted to that corporation's roles, and be empty when nothing is granted. Callers still need a way to get the whole, unfiltered tree.

In MenuMemberDao, getFunTree takes a corp_id but never uses it. It creates an empty filterMap, and the filtering loop runs only when that map is non-empty, so it never runs and the full node list always reaches ZTreeUtil.createZTree. The list of a corporation's functions already exists: queryCorpFunction in MenuMemberServiceImp joins sm_function_info, sm_authority_list (object_type 2) and sm_role_info by corp_id. I'll move that query into the DAO as getCorpFunctions. The service then calls it, and getFunTree uses it to fill filterMap keyed by the MenuMemberInfo id.

The guard for filtering must not stay "map not empty". A corporation with no grants would give an empty map and fall back to the whole tree, which is the opposite of what we want. So filtering turns on corp_id, and I'll set -1 to mean "whole tree". The existing test that calls getFunTree(true, 1) for the full tree has to pass -1 instead. A new test should grant g1 and g1a to a role in corporation 5 and check that g2 is left out and g1a stays under g1. It should also check that corporation 6, which has no grants, gets a root with no children.